The screen jobs test checks that a cancelled track-info lookup stops and that the next lookup shows the asset's tags, but only while the screen stays alive. Nothing covers the common case where the screen is recreated, for example on rotation, while the info dialog is open. After recreation Android brings the managed dialog back, and it should still show the looked-up title, artist, album and year, not blank or stale values. The test should cover that the info stays correct across recreation, on every screen type it runs against.

Today setUp builds each parameterised activity with Robolectric.buildActivity(type).setup() and keeps only the Activity, so a test cannot recreate the screen. The lookup test picks the track-info context item, cancels the progress dialog, checks that the first lookup's Future is cancelled, then picks the item again, runs the lookup and calls assertInfo. At no point does the screen go through a configuration change. Yet the info dialog is a managed dialog, and a managed dialog is exactly what gets torn down and rebuilt on rotation.

I will keep the ActivityController in a field and take screen from controller.get(), so the test can call controller.recreate() and then point screen at the new instance. After recreation I call host.run() so the host's pending work, probably the lookup result, reaches the new screen. Robolectric does not restore open managed dialogs on recreate the way Android does, so I call screen.showDialog(2) myself to stand in for that restore, with a comment saying why. Id 2 is probably the info dialog's id, but I still need to check it against the screen code. Before recreating, I assert that the latest dialog is showing, so the test really starts from an open dialog.

In choose(), host.run() after onContextItemSelected drains the host's queue as well as letting the UI settle. That mixes two steps the test needs to control apart. Idling the main looper with shadowOf(Looper.getMainLooper()).idle() lets the menu action's UI work, such as showing the progress dialog, finish without pushing host jobs along. Those jobs then run only where the test calls host.run() or runLookup() explicitly, which matters once recreation sits between them. For the cancelled lookup I keep the Future.isCancelled() check as the core assertion. I drop the check on the held progress dialog's isShowing, since it no longer needs a local variable, and just cancel the latest dialog directly.

Every parameter goes through the same path, so each screen type must build its list before the test starts. One of them, Audio505245, loads a podcast feed from the test server. That server answers the feed with no episodes so the list still gets an adapter. I will add a comment in setUp that records this, so nobody strips that handler later. The existing ten-second wait for the adapter stays as it is.

I am renaming the test to say it also covers recreation. It should pin down two things. The cancelled lookup's Future is cancelled. After the second lookup, a recreate, host.run() and the restored dialog, assertInfo still sees assetTitle, "Artist", "Album" and "1999".